When a session reuses a cached runtime instance, it keeps whatever variables the previous call left behind. As a result, later calls in the same session can see leftover data. Every call should start from a clean state, whether the instance is newly built or cached.

Right now INSTANCE(jSession) looks up the runtime by class name with session.getRuntimeCache. Only when that returns null does it construct a new SwiftOutService_validateMT202COVRD_20_cl and call init(session). A cached instance is handed back without init, so its fields still hold the previous call's values. The doc comment even says the cache is filled only by stack() at the end of invoke. That means reuse is the normal case after the first run.

The fix I'm going with is to call init unconditionally after the null check. init creates the variables for a new instance and resets them for a cached one. Putting the call there keeps the cache, and the object reuse it exists for, while still giving each call clean state. I'll rewrite the doc comment to describe this. The same pattern appears in the other generated runtime classes, such as EB_LOCREF_SETUP_cl and LIMIT_HISTORY_MOVE_cl, so they all get the same edit.

One thing I still need to check is that init on a cached instance really resets its variables rather than allocating duplicates or failing. A test should run two calls in one session and assert that the second call sees no state left from the first. It should also confirm that INSTANCE still returns the same cached object.